When the data row list shows a row type that has no view class of its own, such as a multiple-choice row, and there is no recycled view to reuse, the adapter hands back no view at all. That row can then break the list. Every row should get a basic row view so the list renders reliably.

Right now requireView checks the row's type and, for the types it knows, such as the input type, builds a matching view if convertView is missing or of the wrong class. Any other type falls through, and convertView comes back as it was, which can be null. The doc comment even says so. For a multiple-choice row that is the first to render, or one with nothing to recycle, getView ends up with a null view. I'd guess the caller then either crashes on it or returns null to the ListView.

The least disruptive fix is one more branch at the end of the chain: when convertView is null, build a plain DataRowView. I'm not adding a dedicated multiple-choice view class, because that is a larger design decision and this is only about making sure a view always exists. A non-null recycled view of some other class is still passed back unchanged, as it is today. I'll update the comment to match. A test should call getView with a null convertView for a multiple_choice row and check that the result is a DataRowView.